In RouteContent, the classes that build the route screens' navigation callbacks have vague names. NavCallback and RouteCallback only say that they are callbacks. They do not say that they perform navigation actions or that the route-capturing one belongs to the results flow (vote and leaderboard). That makes this composition code hard to read and hard to search. The callback classes should have names that describe their role, and every construction site and comment in RouteContent should use those names. Behaviour stays the same: the same arguments and the same caching conditions.

Each branch of RouteContent follows the same memoization pattern. It asks composer.h(navController), and sometimes also composer.f(route), whether the inputs changed. It reads the remembered slot with composer.L(). If either input changed, or the slot still holds the sentinel b0.l_2.a, it builds a new callback and stores it with composer.i0, then closes with composer.p(false). The callbacks are NavCallback(navController, k) for kinds 0, 3, 4, 5, 6, 7 and 8, and RouteCallback(navController, route, k) for kinds 0 and 1. The RouteCallback pair sits next to the names navigateToVote and onNavigateToLeaderboard.

The problem is naming only. NavCallback says nothing about what the integer kind selects. RouteCallback sounds generic, yet both of its visible uses are results-screen navigation, vote and leaderboard. I want NavigationActions for the kind-dispatched controller class, because the integer chooses among several navigation actions. I want ResultsNavigationAction for the route-carrying class, because it exists to move from results to vote or the leaderboard.

I could add typealiases or keep the old names and wrap them, but that leaves two names for one thing. I prefer a real rename of the classes. The constructor signatures stay as they are: (navController, kind) and (navController, route, kind). Every call site here is therefore a one-token swap, and the kind integers keep their meaning. I also update the comment above navigateToVote so that it names the new kind owner; otherwise it would point at a class that no longer exists.

The memoization logic does not change. The invalidation conditions, the sentinel comparison against b0.l_2.a, and the composer.i0 and composer.p(false) calls all stay in place. One subtle point is that the remembered slot is compared by identity to the sentinel and otherwise reused. If an earlier composition somehow held an instance of the old class type, nothing here casts it, so the rename cannot cause a ClassCastException in this file. Still, I should check whether any consumer downcasts the remembered value or does an `is NavCallback` check.

Beyond RouteContent, the class declarations themselves need renaming. Any other file that constructs or refers to NavCallback or RouteCallback needs updating too, along with any when-dispatch inside those classes that references its own name. Proguard or keep rules, and anything that looks the classes up reflectively, probably deserve a quick search as well. The kind numbering has gaps here: 1 and 2 are not used for NavigationActions in these branches. They are probably used elsewhere, so the search has to cover those sites so none keep the old name.

For tests, the point is that behaviour is unchanged. For each route kind handled here, a test should check that the onBack callback invokes the same controller action as before. It should also check that the vote and leaderboard callbacks navigate with the captured route to their respective destinations. A recomposition test with an unchanged navController and route should confirm the remembered instance is reused, and a test with a changed navController should confirm a fresh instance is created.